The max-height RelativeLayout does not cap its height when the parent measures it with no constraint, for example inside a ScrollView. A negative maximum, meant as "no limit", also misbehaves: it clamps the height to a negative value. The wanted behaviour is that a negative maximum disables capping entirely. Any non-negative maximum should be enforced in every measure mode, so the layout never grows past it.

Right now onMeasure checks `heightSpecSize <= mMaxHeight` in each of the three mode branches. It clamps only the size and then rebuilds the spec with the original mode. For EXACTLY and AT_MOST that is mostly fine. For UNSPECIFIED it has two problems. The size that comes with an UNSPECIFIED spec is usually meaningless, often 0, so the comparison usually passes and no clamp happens. Even when it does clamp, keeping the mode as UNSPECIFIED means the RelativeLayout measure ignores the size, so the cap never takes effect. A negative mMaxHeight, presumably meaning "unset", is smaller than any real size, so EXACTLY and AT_MOST would truncate it and build a spec with a negative size.

My fix is to treat `mMaxHeight < 0` as "no limit" in every branch. For UNSPECIFIED I skip the size comparison and, whenever a limit exists, turn the spec into AT_MOST of `(int) mMaxHeight`. That way the children can still size to their content up to the cap. Forcing EXACTLY instead would always fill the maximum, which is wrong for short content. The UNSPECIFIED block runs before the AT_MOST block, so the converted spec also passes through the AT_MOST check. That is harmless because the size already equals the cap. I also update the comment, since the mode is no longer always preserved.

Tests should pin down several cases. UNSPECIFIED with a max of 600 gives a measured height of at most 600 and wraps shorter content. A negative max leaves all three modes unchanged. EXACTLY 800 with a max of 600 still gives EXACTLY 600.